The onboarding page indicator composable, the row of dots under the onboarding pages, is close to unreadable. Its imports, types and calls use short names like d_2, k1_2, g4_2 and w_2 that say nothing about what they are, and its doc comment repeats them. The file needs to read in the standard Jetpack Compose and Kotlin names so it can be reviewed and maintained like the rest of the onboarding and home screens. The indicator must look and behave exactly as it does now: same dots, same colours, same recomposition keys and the same restart behaviour.

Today `showPageIndicator` opens a restart group with key -500433945 and works out dirty bits for `currentPage` (0x6), `pageCount` (0x30) and the modifier (0x180). Bit 4 of `defaults` marks an omitted modifier, which is then replaced inside the body only. When work is needed, the function builds a full-width background modifier and a row measure policy, then emits a layout node by hand through the node companion's setters. Inside that node it loops once per page, giving each dot a size, padding and circular background. The dot for `currentPage` takes a theme colour inside a replace group keyed 1838324410. Every other dot takes a fixed colour inside a separate replace group keyed 1838325020. Last, it ends the restart group and, if a scope comes back, registers `restartPageIndicator`, which calls the function again with `changed | 1` passed through a flag-updating helper.

None of that is hard to follow in itself. The problem is that nearly every reference has an unclear short name: `d_2` for the modifier type, `o1.m_2` for the composer, `p`, `h`, `T`, `C`, `U`, `K`, `R`, `z` and `w` for composer operations, `l5_2.e` for the updater setter, and `j0_2.a` as the return value. A reader cannot check the bit arithmetic or the node setup without guessing what each call does. The doc comment names `g4_2` and `k1_2.b.d()`, so it explains nothing either.

I will map each name to the Compose or Kotlin member it plainly stands for, going by its signature and how it is used. `p` becomes `startRestartGroup`, `C` becomes `shouldExecute`, `U`/`K` become `startReplaceGroup`/`endReplaceGroup`, `l5_2.e` becomes `Updater.setImpl`, `w_2.L`/`U`/`T` become the `ComposerKt` trace calls, the theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(...).getPrimary()`, and the two fixed colours become `Color.Companion.getWhite()` for the row background and `getGray()` for the inactive dots. The other option the code hints at is rewriting this as ordinary `Row { Box(...) }` Compose source. I am not doing that. It would change the group structure and keys, and this task is only about naming. Keeping the hand-written group and node calls means the slot table, keys and skipping logic stay exactly as they are now.

The edge cases stay the same and I keep the comments that describe them. A `pageCount` of zero or less runs the loop no times, so the row is empty. A `currentPage` outside 0 to `pageCount - 1` leaves every dot gray. The 0x93 mask against 146 still decides whether the body runs. `defaults` is passed on unchanged to the restart lambda, so an omitted modifier is replaced with `Modifier.Companion` again on each restart, while the lambda captures the modifier value from after that replacement. I must not reorder the dot modifier chain: it is still padding of a 24 dp sized `Modifier.Companion` by 8 dp, with the circular background applied after that.

The same renaming is happening in the sibling onboarding pages and the home card view, and the names need to match across them: `Modifier`, `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `Updater` and so on. Any comment that points at an old name also has to be updated, including the one in this file about the colour branches calling U and then K. Callers of `showPageIndicator` probably need no change, since its parameter order and meaning stay the same, but I should still look at them.

A test should pin down the behaviour, not the names. With `pageCount` 3 and `currentPage` 1 there should be three dots, and only the middle one should use the primary theme colour. With `pageCount` 0 there should be no dots. A `currentPage` out of range should give all gray dots. A recomposition triggered with the modifier omitted should still render a full-width row, which confirms the default is replaced again on restart.